The null checks across the app call helpers on `W4.j_2` named `f`, `e`, `c` and `a`. Nothing in those names says what each one checks, so a reader has to look up which call guards a parameter and which guards a returned value. The checks should use Kotlin's standard intrinsic null checks and equality test instead, so each call says what it does. Runtime behaviour should not change.

Several places use the `W4.j_2` helpers. In this composable, `W4.j_2.f` checks the lambda's `scope` and `entry` parameters and the view model's `context`. `W4.j_2.e` checks the stream that `openRawResource` returns. Other call sites use `W4.j_2.c` as a plain not-null assertion and `W4.j_2.a` as an equality test inside the composer's remember check. Going by the message strings they carry, `f` is probably checkNotNullParameter and `e` probably checkNotNullExpressionValue.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call it directly: `checkNotNullParameter` where `f` is used, `checkNotNullExpressionValue` where `e` is used, `checkNotNull` where `c` is used and `areEqual` where `a` is used. I keep the message strings such as "$this$composable", "it", "context" and "openRawResource(...)" exactly as they are, so any failure still names the same parameter or call. Adding a named wrapper class would be another way, but it is one more layer to maintain, and the intrinsics are the meaning the calls already carry. I still need to confirm that `W4.j_2`'s methods really match these one to one, most of all `a` against `areEqual`, because ResultsSection's remember check depends on it.

The other files need the same swap: AdUtils, MultiActionLambda, ResultsSection and the Parcelable creators, plus any remaining users of these helpers. A test should load the bundled tests resource and check that the view model receives the same content as before. It should also check that passing a null parameter still throws with the same parameter name in the message.